Several Robolectric tests force a RecyclerView to lay out before clicking or searching its rows. Each one repeats its own measure and layout calls with hard-coded sizes, and the sizes differ from test to test. Every test should lay out its lists the same way, so that row lookups behave the same everywhere.

Today this settings test measures the plugin list at exactly 1080 by 4000 and then lays it out before it clicks the row for the app. The voice picker test in PluginPageTest does the same at 480 by 800, and the CloudPage row helper uses 1080 by 20000. Under Robolectric, a RecyclerView has no children until something measures and lays it out, so each test had to do this by hand. The copies drifted apart, and a list that is too short can leave the wanted row unbound. Then getChildAt returns null or the wrong row.

PickerPage in the organization package has a laidOut helper that returns the RecyclerView, so I route all three call sites through it. Here that means importing PickerPage and chaining getChildAt(row).performClick() straight off its result. CloudPage still loops over the children after calling it. I should check that laidOut's size is tall enough for the longest list these tests use; 20000 was the largest height before. The existing asserts on the app version and the deployed index.html already cover the click reaching the right row.